MyPublishedBookAdapter still records the "contribute_book" Umeng event through the old UmengAnalytics helper. The rest of the app now reports Umeng events through UmengEventTracker.onEvent. This adapter should match, so that contribution tracking goes through the same helper as every other screen and keeps compiling.

Right now the adapter imports com.lordalio.umeng.UmengAnalytics. In the confirm-dialog click handler, after starting SubmitContributeTask with the book id, it calls UmengAnalytics.onEvent(mContext, "contribute_book"). Other places are being moved to UmengEventTracker.onEvent: ReviewPassedBookAdapter uses it with extra key/value arguments, and RankIndexActivity and SolicitSubmitActivity switch from trackEvent to onEvent. This adapter is one of the remaining callers of the old helper. If UmengAnalytics goes away, this file stops compiling.

The fix is to swap the import and the single call, and keep the context and event name exactly as they are so the reported data does not change. I am not wrapping or aliasing the old class, because every other caller points straight at UmengEventTracker. The task ordering and the SensorsDataAutoTrackHelper.trackDialog call stay where they are. A build check should confirm that the two-argument onEvent overload exists on UmengEventTracker. A test, if any, should confirm that confirming the dialog still fires "contribute_book" once.